From the calendar React screen, tapping an event's team or a chat should open the team details screen or the conversation. Today these two actions start their screens from the application's context without the new-task flag that the other screens opened from the native module carry, so on Android they probably fail instead of opening. I want the team and chat links to open like profile links do. The calendar test should also cover the other actions reachable from the calendar: editing an event, opening the organizer's profile, and a mailto link that fills in recipient and subject.

RoosterModule builds the intents for ProjectDetailsView (in the method whose log line still says openColleagueItem) and for MAComposeScreen with getReactApplicationContext(). Neither intent sets FLAG_ACTIVITY_NEW_TASK, yet the other screens in this module probably do, judging by how they are started. Starting an activity from a non-activity context without that flag is rejected by Android, so the team and chat links from the calendar probably throw rather than navigate. The smallest fix is to set FLAG_ACTIVITY_NEW_TASK on both intents and leave the extras (projectId, FROM_LINK, isNewConversation, conv_id) and the isActivityPerformed bookkeeping alone. I could instead start them through getCurrentActivity(), but the rest of the module launches through the application context. Changing the launch context for just these two would make them behave differently from the others. I also still need to confirm that the startActivity call for each really goes through the application context.

The test should lock in where each action lands, because the two launch paths differ. Team, profile and chat go through the application, so in Robolectric they appear on the application shadow's next started activity. EditEventDetailsScreen("26050", true) is a for-result launch from the landing activity with screenType "eventedit". The mailto path also launches from the landing activity. I assert the target class names and the key extras: projectId "11", felixId "2" as a string even though showUserProfileWithFelixId takes a number, and conv_id "11".

For mail, the edge case is decoding. The subject in "mailto:bob@example.test?subject=Team%20lunch" has to come through as "Team lunch", and the address has to land as the first entry of EXTRA_EMAIL on an ACTION_SEND intent. The existing openSearchItem handling needs a check to confirm it already decodes the subject. If it does not, the test will show it. The test needs imports for ColleagueProfileView, MAComposeScreen and ProjectDetailsView.